Deleting a user file from the game does not work end to end. When the engine asks to delete a resource, the file should be removed from the remote user-files store and the engine should always hear back with a success or failure result. A listing requested right after a delete must reflect the deletion instead of serving the earlier cached list. The background workers that handle uploads, listings, downloads and cache checks also need to be able to reach the bridge's internals. Without this, players can't manage their uploaded files and the engine can't track them.

The bridge hands every public call to a worker. Those workers live in the `unnamed` package: `IndexedTask` for upload, get and cache checks, `ContentListCallback` and `ContentListHandler` for paged listings, and a `DispatchRunnable` for delete. They need the bridge's private steps: waiting for login, building a `UserFileManager` for a prefix, mapping an sns_type to its prefix, the paged listing, the shared `mContentListMap`, and the `notify*`/`on*` hooks that reach native code. Because the workers sit in another package, package-private access is not enough.

I'll add thin public static accessors that take the `MSRemoteUserFile` instance as their first argument and forward to the private method. I could make the instance methods themselves public, but that widens the API that native code and other callers see. Static forwarders keep the real methods private and make it clear they exist only for the workers. `contentListMap()` returns the map itself, so `ContentListCallback.onComplete` can store a finished list under the task's key before reporting it.

The delete worker (`DispatchRunnable` kind 10) calls four names: `isCloudAvailable`, `createRequest`, `executeRequest` and `saveLocally`. The first two simply wrap `waitForLogin` and `getPrefixBySNSId`. `saveLocally` only sends a delete result to the engine; the name doesn't describe that well, and it is probably the path taken when login fails. How the runnable uses it still needs a look. `executeRequest` gets the prefix and a `RemoteFileCallback`. The task is reached through `callback.owner`, and in that task `arg1` is the sns_type and `arg0` the sns_id. That order is easy to swap, so I'll record it in a comment.

Inside `executeRequest`, once the manager for the prefix is ready, I call `deleteRemoteContent(sns_id)`. An `AmazonClientException` is logged and turns into `success = false`; other exception types are not caught here. Whatever the outcome, I then drop every entry in `mContentListMap` whose key starts with the prefix, and only after that send the result. Doing it in this order means a listing the engine asks for in reaction to the result cannot pick up the old list. Matching on the prefix is coarse: it also clears lists for other users under the same sns_type. That only costs an extra remote listing, and it doesn't depend on the exact key format. I assume the listing keys start with the prefix, and that needs checking against where the key is built. Clearing even after a failed delete is deliberate, since a partial failure leaves the remote state unknown. One more thing to check: `mContentListMap` is a plain `HashMap`, and the removal runs in the manager callback while a listing may `put` at the same moment. How those threads interleave still needs a look.

The worker classes must reference these exact names and signatures, so they have to change together with this file. `IndexedTask` uses the wait-for-login, prefix and manager-creation accessors for upload and the cache checks, and uses the `on*` hooks for kinds 2 and the default.

The test should go through the whole flow against a fake S3 bucket. It uploads a file and expects an upload result of true, 100% progress, and the stored bytes under `public/fb1/42/photo.png`. It lists and expects one entry with the right path and size. It checks that the file is not cached, fetches it, and then checks that it is cached and reads back the same bytes. It deletes and expects a true delete result. The key check comes after the delete: listing again must return zero entries, which proves the cache was dropped. It also checks that fetching a missing file sends no content to the engine and leaves nothing cached.